The payment screen has two problems. When the user leaves the first page of the pager and then swipes back to it, the card reader button stays hidden. A payment made without a second receive amount charges the full order total, even when part of it has already been paid. The button should reappear on the first page, and the charge should be only the amount still owed.

In the pager's onPageSelected, any index other than 0 sets cardReaderButton to GONE, but nothing handles a return to index 0. The button stays hidden until something else refreshes it. When page 0 is selected and the button exists, I'll call updateCardReaderButton rather than forcing it VISIBLE. That method probably decides visibility from reader state and payment mode. Setting VISIBLE directly could show the button when it shouldn't be available, so I need to confirm that updateCardReaderButton is safe to call at that point.

In processPayment, when secondReceiveAmount reads as zero, paidAmount is set to payment.calcTotal(). That ignores any earlier partial payments, so a payment could be recorded for more than is owed. remainingAmount() already exists and fits the case, so I'll use it there. The mode 1 and mode 2 branches stay as they are. Tests should cover swiping away from page 0 and back, with the button reappearing only when the reader is available. They should also check that a single payment after a partial one records just the remaining balance, and that with nothing paid yet it still equals the full total.